With stable ids on, the header and footer of the cursor-backed RecyclerView adapter both report id 0. They collide with each other and with any real row whose id is 0, which can confuse RecyclerView's stable-id handling. Also, swapping a cursor on the main thread only posts the refresh, so the list briefly lags the data. The header and footer should have distinct ids, and main-thread swaps should refresh right away.

Right now getItemId maps every position through getDataPosition and asks the cursor. When moveToPosition fails, as it does for the header, the footer and anything past the end, it returns 0. So with setHasStableIds(true) the header and footer share one id, and they can also clash with a real row whose id column holds 0. Since getItemViewType already tells those positions apart (type 0 for the header, type 1 for the footer, I believe), I check the type first and return Long.MIN_VALUE and Long.MIN_VALUE + 1. Cursor ids, usually SQLite rowids, should never reach values that low, so they won't collide in practice. This is simpler than offsetting every cursor id, which would change the ids callers already see. Positions past the end still return 0. I need to update the comments in the constructor and the fallback branch to match.

postNotifyDataSetChanged always posts to a main-looper Handler, even when it is already on the main thread. That leaves a window where the adapter's cursor has changed but RecyclerView still works from the old counts. If Looper.myLooper() is the main looper I call notifyDataSetChanged directly; from other threads I keep posting. Tests should check that the header and footer ids differ from each other and from a row with id 0, that a main-thread swap notifies synchronously, and that a background swap still posts.